The binding classes for the list items match variables and notify changes using bare integer ids, such as 6 for compare and 23 for stringUtils. Those numbers only make sense through comments, and they silently go wrong if the variable set changes and the ids move. The bindings should refer to variables by their named ids so they stay correct and readable.

Right now setVariable in ItemCompareBindingImpl compares variableId against the literals 6 and 23 and casts to CompareViewModel or StringUtils. The compare setter calls notifyPropertyChanged(6). The only thing tying those numbers to names is a comment. The ids probably come from the BR class, and the numbering there can shift whenever a variable is added anywhere in the project. If it does, a hard-coded 23 would route a value to the wrong setter or quietly return false. I will import pk.com.lorvovan.lorvovan.BR and use BR.compare and BR.stringUtils. The comment then only needs to say that any other id returns false.

I considered keeping the literals and checking them against BR in a test, but using the symbols removes the risk outright. The same edit applies to the sibling bindings: ItemBrand, ItemBrandLarge and ItemCompareHeader, including their onChangeX checks against BR._all and BR.name. The remaining bindings still need a look for leftover literals. A test should call setVariable with BR.compare and BR.stringUtils and expect true, pass an unrelated id and expect false, and check that setCompare notifies BR.compare.